When an alert opens, its embedded web page appears blank or half-drawn before the content has loaded. The page should stay invisible until loading finishes and then fade in, so users never see an empty flash. The related tests should stay clean and compile without leftover references.

The alert's web view is shown as soon as the activity starts, so anything drawn before onPageFinished is visible. I want it to start fully transparent and animate to full opacity once the page reports it has finished. MenuTest is where I pin that down. It asserts an alpha of 0 before onPageFinished is triggered, then idles the main looper for one second and asserts an alpha of 1. A plain visibility toggle would appear instantly and look abrupt, which is why I prefer an alpha fade. The test has to idle the looper because the fade is animated, so ShadowLooper moves into MenuTest.

This other test class no longer needs AlertDialog, Button or ShadowLooper. The code that used them, probably a dialog button check that drained the looper, changes along with the related files elsewhere. I drop those imports so the class stays tidy. ShadowAlertDialog, ShadowToast and the remaining imports are still in use and stay. I still need to check that nothing left in this file refers to the dropped types, or the class will not compile.